The touch and rotation code in the drawing detail screen uses bare numbers: touchMode starts at 0, and the rotation pivot reads the matrix values array at indices 2, 5 and 0. Readers have to guess what these numbers mean. The code should state its meaning directly, with no change in behaviour.

Right now touchMode is set to the literal 0, yet the TOUCH_NONE, TOUCH_DRAG and TOUCH_ZOOM constants sit just below it. In the rotation handler, tx, ty and sx come from values[2], values[5] and values[0]. Only the comment nearby says these are the translation and the scale. Android's Matrix already names these slots, MTRANS_X, MTRANS_Y and MSCALE_X, and those names mean the same slots. I'll use them, and start touchMode at TOUCH_NONE. The pivot maths, tx + (width/2)·sx, does not change.

The splash screen has the same problem with its API 21 checks. Those should use Build.VERSION_CODES.LOLLIPOP instead of 21. The work is pure renaming, so I don't need a new test. A quick check that rotating still pivots around the same point, and that moves are still ignored before a mode is chosen, is enough.